The currency helper still hands back objects of the kotlinx JsonObject type, while the surrounding code now works with the project's own ya JSON types. Callers that expect the ya object type cannot take the result directly. The currency calls should return the ya object type. That way the currency, minor_units and nested content fields travel through the rest of the record-handling code without any conversion. The existing currency-mismatch check should behave exactly as before.

Today applyCurrency first looks for a currency already stored in the record via findCurrencyValue. If that currency's unit differs, it throws an IllegalArgumentException saying the saved currency cannot be changed. Otherwise it calls withCurrencyFields, which merges "currency" (the unit) and "minor_units" (the scale) into a LinkedHashMap built by MapsKt.j and wraps that map in a new JsonObject. If the record has a "content" object, applyCurrency replaces that entry with a copy that also carries the fields and wraps the result in JsonObject again. The values inside already come from ya.m_2 helpers, so the map ends up as ya elements inside a kotlinx container. That mismatch is what I want gone, since related code is moving its imports to ya.JsonObject, ya.JsonArray and the like.

I'll change both return types and both constructions to ya.x_2. The type's name is unclear, but it is already used as an object type elsewhere, so existing merge code can build it from the same map. I'm not converting at each call site: that would spread the fix thin and keep two object types alive. The inputs stay as they are. Map order should still follow the LinkedHashMap. Callers that store these results in JsonObject-typed variables probably need their declared types adjusted, which still needs a look. A test should cover five things: the returned type; both fields at the top level; the same fields inside "content" when it is present; no "content" when it is absent; and the mismatch error text being unchanged.